The documents-expired screen is out of step with shared helpers that are being renamed or reshaped elsewhere: it reads the progress screen's arguments and sets the light status bar through older call forms. It should use the current shared forms so the project builds and the screen behaves as before.

At the moment this fragment builds its args lazily through OnboardingProgressFragment.Args.fromArgs(arguments) and, in onStart, calls a free-standing setLightStatusBar(requireActivity().window, true). The shared code is moving to a bundle-named factory, fromBundle, and to an extension on Window. So this caller probably either no longer compiles or is left on a form that is going away. The fix is a mechanical switch to fromBundle(arguments) and requireActivity().window.setLightStatusBar(true). Behaviour should stay the same: the same Args are still handed unchanged to restartOnboarding, and the light flag is still true.

I don't add a wrapper or keep the old names as aliases. Going to the new call sites directly is cleaner, as long as every other caller moves too. I still need to look for the other users of fromArgs and of the free-function setLightStatusBar. A test only needs to confirm that args read from the bundle match what the progress screen passes, and that the status bar comes out light when the fragment starts.